Clean up redundant casts, leftover no-op statements and an unused stream wrapper across the sources. In this file, the character searches when trimming root names and rename targets carry needless casts to int. The code should read plainly, with behaviour exactly unchanged.

In LocalFileStore, the root-name trimming keeps only the text after the last space, newline or tab. The rename path drops any leading directory from dst by searching for the last '/'. Every one of these calls passes the char through an explicit cast to int. String.lastIndexOf already takes an int code point, so a char literal widens on its own and the cast only adds noise. Removing it calls the same overload with the same value. The index checks against -1 and the substring calls stay exactly as they are, so nothing about which part of the path survives changes.

Elsewhere the same cleanup applies. There is a redundant long cast around readShort, redundant int casts in toHexLE, an unused DataInputStream that is still closed, bare getInstance() calls whose result is ignored, a "text = text" self-assignment, and null arguments cast to Command and Displayable. Passing plain nulls to handleCommand needs a check that no other overload makes the call ambiguous. The int overload of longToBytesBE, if one exists, also needs checking. Tests should confirm rootPath and rename results are unchanged for names containing spaces, tabs, newlines and slashes.